On the Wi‑Fi QR code screen of the add-device flow, the voice prompt keeps playing at raised volume and the camera keeps being polled after another screen comes on top. A camera that answers meanwhile can open binding behind the user's back. When several polls are in flight and answer together, binding opens more than once. The phone's back key also leaves at once instead of asking first. The prompt and polling should pause while the screen is hidden and resume on return. Binding should open exactly once, and back should ask before leaving.

Right now polling only stops through removeCallbacksAndMessages, either on a successful reply or in DestroyEvent. onPause just clears FLAG_KEEP_SCREEN_ON. ResumeEvent plays the prompt and starts polling 3 s later with postDelayed on the title view. That runnable sits on the view's queue, not on our handler's, so removeCallbacksAndMessages cannot cancel it. Every resume also adds one more poller. I'll queue the first message with handler.sendEmptyMessageDelayed(0, 3000) instead. Then in onPause I stop playback when mediaPlayer isn't null and clear the handler. The pending start and the running loop both die there, and ResumeEvent brings them back. stopPlayback probably puts the volume back to originalVolume. I should confirm that, because the test expects the user's volume back while away.

Duplicate binding happens because each query's onSuccess acts on its own. Late replies from earlier polls all see result 1, and each one clears the handler and navigates. While polling is live there is always a queued message 0, since each run queues the next. Once polling has stopped, by an earlier success or by onPause, there is none. So I'll also require handler.hasMessages(0) before acting. That single check drops stale replies in both cases, with no extra flag. The existing null check on handler sits after that call now, so I should look at whether handler can ever be null there.

onBackPressed calls super.onBackPressed() before dofinish(). The activity finishes straight away, and any confirmation dofinish shows is skipped. Dropping the super call lets dofinish ask first. Tests should pin down that covering the QR screen restores the volume and does not open binding when the camera comes online. Returning and confirming back should leave no polling, and the device should stay unowned. When delayed answers from several polls arrive together, success and binding should each open once, and finishing them should lead back to the QR screen.